RenroVelFragment still logs through Timber directly, both when a child fragment swap fails and for the "AppFlowTest" trace in onCreateView. The codebase is moving all logging onto the app's own logger. This file should follow suit, so its output goes through the same channel as everything else and Timber stops being a direct dependency here.

Today the fragment imports timber.log.Timber and uses it in two places. One is Timber.e(e) in the catch around the child fragment transaction; the comment there notes that a failed swap leaves the previous child showing and the error is only logged. The other is Timber.tag("AppFlowTest").i(...) when the view is created. Nothing else in the file touches logging, so swapping the import for app.logging.Logger and rewriting those two calls is enough. Because this is Java, the Kotlin object is reached through Logger.INSTANCE, giving error(e) for the exception and tag(...).info(...) for the trace.

The other call sites in the project do not agree on naming. Some use INSTANCE, Companion or instance, and the methods vary between log, debug, error, logError and logException. I'll keep the info level and the exact "AppFlowTest" tag and message, because flow tests probably match on them. Whether app.logging.Logger really exposes INSTANCE, tag, info and error with these signatures still needs checking before this builds. A test should confirm the tagged message still comes out at info level, and that a failing transaction is logged rather than rethrown.